On international builds, when the ad data delivered for the splash marks the open-screen ad as a third-party ad, the startup image view neither shows a third-party ad nor starts its own countdown. The splash just sits there and the game never starts. The splash should fall back to its normal countdown and hand over to the game. A regression test should cover this so that international users are never stuck on the startup screen.

In StartupImageView.setupViews the fallback countdown runs only when three things are all false: StartupAd.instance.isThirdAd(), the local isThirdAd, and useAdController. The local isThirdAd needs ApkUtil.isLY() plus a ready third-party open screen. On an international build where Google data carries adType "thirdad", StartupAd probably reports a third-party ad, but nothing third-party is actually shown. So no path ever calls the game start. My fix is to let StartupAd's flag block the countdown only when FallbackCondition() also holds. I keep the local live check as it is, since it guards the case where a third-party ad is really displayed. I also trim the comment that said both flags must be false, because that is no longer true. Exactly what FallbackCondition() checks still needs a look to confirm it is false in the international case.

The test has to reproduce that scenario end to end. It sets the "INTERNATIONAL" metadata flag, feeds a GoogleDataBean with adType "thirdad" through GoogleAdPao.onHandleGoogleData, starts the splash, and idles the main looper for six seconds. It then asserts that the engine received "gameStart:". That idle window is probably longer than the countdown, but I should check it against the real fallback duration. Because GoogleAdPao.DATA is static, tearDown has to clear it as it already clears BBAdSystemPao.DATA, or the Google data would leak into other tests.